The date and HarmonyOS helper class in com.bumptech.glide is named `c`, and its methods carry single-letter names such as `D()`, `s()`, `K()`, `A()` and `B()`. Callers like WelcomeActivity can't tell what they do without opening the class. Give the class and its methods descriptive names, and drop any thin wrappers and unused pieces, so the call sites read clearly.

In WelcomeActivity, `c.D()` is the HarmonyOS check. It looks up `com.huawei.system.BuildEx` through reflection and asks for the OS brand. `c.s()` reads `hw_sc.build.platform.version` from SystemProperties and returns "" when the phone reports none. When the check is true, that version replaces `Build.VERSION.RELEASE`. The code works, but the names say nothing. The class also mixes concerns: there are pure pass-throughs to DateUtils (`g`, `C`, `w`, `p`, `t`, `v`, `A`), plus a map marker helper `m`.

I'm renaming the class to DateAndOsHelpers and giving it methods isHarmonyOs, harmonyOsVersion, parseDate, truncateDate and dayOfWeekFromMonday. The pass-throughs go, and callers call DateUtils directly. That beats keeping aliases, because aliases would keep two names for one thing. The marker helper and its Maps imports go too. Probably nothing uses `m`, but I still need to confirm that across the project before deleting it.

This is a pure rename, so behavior has to stay identical. Every caller needs updating: WelcomeActivity, AndroidInfoWorker, DeviceConnectListener, StepHistorySyncObserver and the week fragments, plus a project-wide search for any remaining `c.` references. A test should pin three things: the Monday-first mapping, where Sunday is 7; truncation to "yyyy-MM-dd HH"; and parseDate returning null when the text doesn't match the pattern.